Several activities still wrap `findViewById` results in explicit casts, and one timer task is written with its fully qualified `java.util` name. These are redundant now that `findViewById` is generic. They clutter the code and produce IDE warnings. The calls should be simplified without changing behaviour.

In `MainIndexActivity.onCreate`, the `radioGroup`, `tabHost` and `text1` fields are each assigned through an explicit cast around `findViewById`. The generic `findViewById` infers the target type from the field, so the casts add nothing. `updateViews` creates its timer task as `new java.util.TimerTask()`. That qualification is probably unnecessary, but I still need to check the imports: if `TimerTask` isn't already imported, I have to add the import or the short name won't compile. The same cast cleanup belongs in `FirstLoadActivity` and `MainActivity`, and I'll also drop the doubled parentheses around `View.VISIBLE` and `View.GONE` there.

I'm deliberately not adding `@SuppressWarnings` or changing field types. Removing the casts is the minimal fix. One edge case matters. Inference only works while the declared types match the views in the layout. If a field type didn't match, both the old cast and the new inferred cast would fail at runtime in the same way, so behaviour doesn't change. No new test is needed. A build plus launching these screens confirms that nothing has regressed.